Event bus access is split today. Some classes import EventBusHelper from com.melritix.toolkit.event and others from com.melritix.toolkit.eventbus, both inside the toolkit module. Every register, unregister and post call should go through one shared event bus entry point, so publishers and subscribers agree on the bus. The circle list fragment needs this too.

PerSonnalDetail_CircleFragment calls EventBusHelper.register(this) in onActivityCreated, right after loadCircles(), and calls EventBusHelper.unregister(this) in onDestroy. It receives UpdateMyCircleEvent in onEventMainThread. ItemSelectCommunityView posts that event after a join or an exit, and it imports its helper from com.melritix.toolkit.eventbus, while this fragment imports com.melritix.toolkit.event. If those two helpers ever sit on different bus instances, the fragment silently stops refreshing. I am moving every caller, posters and subscribers alike, to EventBusManager in com.melritix.third.manager in the same change. A single entry point is better than keeping one of the two toolkit helpers.

The call sites keep the same shape: register(this), unregister(this) and post(event), so only the imports and class names change here. EventBusManager probably has to keep delivering to onEventMainThread by method name, and I still need to check that. Other files still using either old helper also need a search. A test should check that an UpdateMyCircleEvent posted through EventBusManager reaches this fragment and reloads its circles.